The license-check tag blocks in this page class, two of them, compare the tag's start and end results against the named constants on Tag and BodyTag. Several sibling page classes need the same kind of edit, so all of them should express these checks the same way: as plain numeric tag-protocol result codes. Rendering must not change. A skipped body still writes nothing, an included body still writes the link and its whitespace, a buffered result is still rejected with the same exception message, and a skip-page end result still releases the tag and stops the page.

Each license-check block calls doStartTag and skips the body when the result equals Tag.SKIP_BODY. It throws a JspTagException when the result equals BodyTag.EVAL_BODY_BUFFERED, because LicenseCheckTag does not implement BodyTag. Otherwise it writes the body directly. After that it calls doEndTag, and on Tag.SKIP_PAGE it clears activeTag, calls _releaseTags and returns true. I want those three comparisons to use the literal codes, matching the other page classes that get the same rewrite. Some of those siblings already have comments documenting 0, 1, 2, 5 and 6.

The only real risk is using a wrong number, so I map them exactly. SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5. EVAL_BODY_INCLUDE, which is 1, must still fall through to writing the body, and EVAL_PAGE, normally 6, must still continue rendering. I only touch the conditions. The exception text keeps naming BodyTag.EVAL_BODY_BUFFERED, so the message users see stays the same. I leave the _bw.write calls, the indentation blocks and the release path alone. Both occurrences in this class change, the one near the nested link and the later one. I would rather rewrite the conditions in place than introduce local constants, because the goal is one uniform form across all the page classes.

Afterwards I still need to check whether Tag and BodyTag are referenced anywhere else in this class, and whether any imports become unused or must stay. I also need to find the other license-check blocks in the remaining pages so none keeps the old form. A test should drive the tag to return 0, 1 and 2 from doStartTag and 5 and 6 from doEndTag. It should assert in turn no body output, body output, the exception, an early return with the tag released, and continued rendering.